The gallery detail screen still overrides its base fragment through short, unclear method names (B, K, z) and inflates its layout through a separate inflater helper. The rest of the fragments are moving to the standard AndroidX fragment lifecycle and data binding entry points, so this screen falls out of step. It may not be called correctly once the base class exposes only the standard callbacks. The gallery detail view should be created, set up and torn down through the normal fragment lifecycle. Its appearance and behaviour must stay as they are today.

Today GalleryDetailFragment overrides three short-named methods. z inflates the GalleryDetailBinding layout through BindingInflater.inflate, logs the screen view, makes the status bar black and pads contentLayout for the system bars. K reads the arguments and sets up the pager, the index and count texts and the player controller. B sets a0 = true and clears the binding. The count label pulls its string through o().getString. These names say nothing, and they only work if the base class still dispatches to them. The sibling fragments (DeviceManageFragment, ShopCategoryProductFragment) are moving to onCreateView, onViewCreated and onDestroyView with DataBindingUtil, so this one has to follow.

The fix is a straight rename onto the framework callbacks: z becomes onCreateView, K becomes onViewCreated, B becomes onDestroyView. Layout inflation goes through DataBindingUtil.inflate with the same layout id and the same attachToParent false. The bare a0 = true in the destroy path probably marks that the super call happened. I replace it with super.onDestroyView() so the framework's own bookkeeping runs instead of a field poked by hand. For the count text I use getResources().getString in place of o(). I keep the rest of the bodies as they are, so the padding, window flags, format strings and player setup do not change. That keeps this a lifecycle migration and not a behaviour change.

Some things stay as they are. onViewCreated still reads arguments from the field A rather than calling getArguments(), and this.i() and this.activity stay untouched. I should check that A is still filled in under the new base class, because ShopCategoryProductFragment switches to getArguments() there. Also, once the binding is cleared in onDestroyView, it is null until onCreateView runs again. Anything that touches this.binding after the view is gone, such as a pager callback, still needs a look. The base class has to declare these as the standard overridable methods, or the @Override annotations on the final methods will not compile.

A test should pin down a few points. The fragment inflates its view and returns binding.rootView from onCreateView. With arguments, onViewCreated shows the index as a zero-padded, 1-based number (index 0 shows "01"). The count text has the form " / NN label". Without arguments the pager is never set up. After onDestroyView the binding is null and the super call has run.